The cable screen and its bundle discount dialogs treat a mobile line of a cable bundle as a cart item, but the cart item does not answer them. It cannot give the line's plan name, fees or contract discount under the names that screen uses. It has no place for the bundle's monthly discount on the line, or for whether the plan came from the plan view's preferred list. Both values are also lost when the item is copied or parceled. Cart items should carry this state and answer the screen's questions, so bundled lines price correctly across screens.

Today CartItem already knows most of what the cable screen asks about a line. The plan's name sits in `detail`. Fees come from `getBaseFee`, `getFee(withVat)` and `getOriginalFee`. Contract discounts come from `getContractDiscount(withVat, months)`, and bundle support from `supportsBundle(carrier, bundleName)`. The copy constructor copies each field, and the Parcel constructor reads fields in the same order `writeToParcel` writes them, ending with `serviceType` and the addons list. What is missing is state. There is no field for the bundle's monthly discount on the line, none for the plan-view flag, and nothing under the names the cable code calls.

That code is changing alongside this one. CableProduct now holds a `cartItems` array and parcels it with `writeTypedArray`. CablePriceProvider's premium check counts lines whose `getMonthlyFee(true)` reaches `PREMIUM_FEE`. So a CartItem has to answer those calls. Its own parceling also has to be complete, or a bundle passed between screens comes back with its lines' discounts zeroed.

I add two fields: `discount`, the monthly discount without VAT, and `dalmelinEnabled`. The copy constructor copies both. `writeToParcel` appends them after the addons, as an int and as 1 or 0. The Parcel constructor reads them back at the very end in the same order. Order is the whole risk here: put them anywhere else, or read them in a different order from the write, and every field after them is misread. I write the boolean as an int to match how the other parcel code in these classes writes flags.

The rest are thin delegations rather than new logic. I could rename the cable screen's calls to CartItem's existing names instead. But that screen uses many of them (`getName`, `getProductName`, `getTitle`, `getPrice`, `getAmount`, `matches`, `canCombine`, and others). Delegating keeps a single source of truth for each value and keeps the change in one place. The mappings are: `isGrouped` to `isReduced`, `isDataPlan` to `isSecondLine`, `isTrial` to a `PlanCategory.YOUTH` check, and `getDiscount(withVat, months)` and `getMonthlyDiscount` to the contract discount. The no-argument `getDiscount` returns the stored bundle discount, which is a different quantity, so the Javadoc keeps them apart.

A few edge cases need care. `getCount` must return 0 when `addons` is null, since the copy constructor can leave it null. `isAvailable` treats a null bundle name as available, because a cart without a bundle restricts nothing. The other three bundle names pass straight to `supportsBundle`, so their null handling stays whatever that method does, and that probably deserves a look. `getStatusMessage` returns an empty string while `remainder > 0` and "판매 종료된 요금제입니다." otherwise. That treats a plan with no remaining fee as no longer sold, which is how I read the field's meaning, but it is worth confirming against the plan data.

Tests should pin down three things. First, a parcel round trip: a CartItem with a non-zero discount, the flag set and some addons must come back with all three intact, and with `serviceType` and `regiDate` still right, which proves the order. Second, the copy constructor keeps both new fields. Third, some small cases: `getCount` with null addons, `isAvailable` with a null bundle name, both branches of `getStatusMessage`, and `getMonthlyFee(true)` equal to `getFee(true)`, since the premium eligibility count depends on it.